When the health checkup screen is reloaded, for example after switching to another household, values from the earlier selection can remain. These include the facility answers (drinking water, toilet, kitchen garden, storeroom, LPG), the earlier response object, and the checkup-conducted flag. Because of this, the screen can show or submit stale data, or refuse to submit even after a record loads. The form should reset fully and take its state only from the record that is loaded.

The reset routine clears the radio groups rgstore, rglpg and rgdrinking and blanks the text fields. It does not clear the string fields noOfDrinkingFacility, noOfToilet, noOfKitchenGarden, noOfStoreroom and lpgGasConnection, which probably hold the selected answers. It also leaves recieveRes holding the previous response. So a later submit could send answers from the last household. It does set isConducted to "", and submit refuses while that is empty. When the loaded record is applied, the code relies on the group listener to set isConducted. The existing comment says checking q1_yes sets it to "1", but a checked listener does not fire if the button was already checked. In that case isConducted stays "" and submit is blocked.

The fix is to reset those strings to "" and recieveRes to null alongside the other clears. In both branches of the loaded-record handling, isConducted should be set explicitly: "2" when q2_no is checked and "1" when q1_yes is checked. That way it no longer depends on whether the listener fires, and the comment should be updated to say this. A test should load one record, then load another whose answer is already checked, and confirm that submit works and that no earlier facility values are sent.